The click and focus helpers for the channel list and settings screens validate their captured arguments through a project-local checks utility, which duplicates what the Kotlin standard runtime already provides. Switch these null-parameter checks and uninitialized-property failures to the Kotlin runtime's own intrinsics. Argument names, property names and control flow must stay unchanged, so that failures report the same names and behaviour is identical. This removes one more dependency on the local helper.

Right now `OptionClickListener` calls `Checks.checkNotNullParameter` on the captured `ChannelListActivity`, the `ImageView` chip, the `SettingsRow` and the `SettingsActivity`, using the names "this$0", "$chip" and "$section". When `tabViews` is null it calls `Checks.throwUninitializedProperty("chips")` and then `throw null`. I want to replace these with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, keeping every string argument exactly as it is. The trailing `throw null` stays. The intrinsic is declared as returning normally, so without it Java would fall through to the code that uses `tabs`.

I could keep `Checks` and have it delegate to `Intrinsics`. That still leaves a wrapper nobody needs, so I'm calling the runtime directly and dropping the `app.util.Checks` import. The same swap applies in `FocusChannelTask`, `ChannelActionClickListener`, `FocusItemTask`, `DigitInputHandler` and the other callers. After that I still need to check whether anything references `Checks`. If nothing does, it can be deleted.

The exception type may differ from whatever `Checks` threw. That matters for any handler that catches a specific type, so I'll look for one. A test should confirm that clicking the already-active chip only refocuses it, that a null `tabViews` fails with an exception naming "chips", and that a settings row without its own `onClick` still falls back to selecting the menu item by index.